The maintenance wizard's draining, flushing-checklist and refill steps show only text and buttons. They should show a picture of the electrolyser at the device's actual electrolyte level, with the cue for that step, so the operator can see the tank's state and what to do.

Today WizardContent puts the optional returnState text in a Column and then hands the step and its seven callbacks to WizardSchemeContent. The wizardVM parameter, which holds the device's ElectrolyteLevel, reaches this function, but nothing draws from it. So the drain and refill steps have no scheme at all. I will add a scheme composable in app.fill and call it from WizardContent with the step and the level, placed between the return text and the step's content. That composable returns early for any step other than DrainInstructions, DrainChecklist and RefillChecklist, so I can call it unconditionally and leave WizardSchemeContent and its callback order as they are. I will also extend the KDoc to mention the scheme.

The level has to be right for the idle states too. wizardLevel therefore needs to map the percent on RefillIdleState and ElectrolyteState to a level, at a quarter per switch. The scheme is drawn in a still pose because a running animation would keep the screen tests' looper from idling. A test should open the maintenance_v2 deep link with the low, medium and high switches on. It should render the drain instructions and check that the high level's colour is drawn and no other level's colour is. The existing route test should still pass with the canvas above the checklist.